The design-token composition locals in the core UI theme are being renamed from lowercase to the conventional capitalised form: `localDimens` becomes `LocalDimens` and `localColors` becomes `LocalColors`. The explore feed feature still refers to the old names, so it no longer lines up with the core API. Every use in the feature should move to the new names, with padding and spacing values unchanged.

In this file, `gridContentPadding` and `swimgroupPadding` pick padding by `DeviceType`. Both send `Tablet` and `LargeTablet` to `tabletPadding`, which returns `page.padding.xxxxl` in landscape and `page.padding.xxl` otherwise. Non-tablet devices get `container.padding.md` for the grid and `page.padding.xxs` for swimgroups. All of these read from the lowercase `localDimens` accessor. The core theme now exposes these locals under the Compose naming convention for `CompositionLocal`s (`LocalDimens`, `LocalColors`), so the import and every `.current` read has to follow. I'm doing a pure rename rather than adding a lowercase alias in core. An alias would keep two names alive, and the rest of the module is switching over anyway.

The same edit has to reach the other files in the feature that read these locals. That includes the swiper rows (`Portrait1RowSwiperSRow`, `Portrait1RowSwiperMRow`), the `Landscape3RowsSwiperXSGrid` padding choice, `QuickAccessTiles`, and the scaffold, contextual feed and listing-page singletons. The listing-page singleton also reads `localColors` for the surface background, so that one moves to `LocalColors`. I'll search the module for any leftover `localDimens` or `localColors` reference, because a miss is a compile error. Behaviour must not change: the same token paths are read, and the orientation split still happens on tablets only. The existing screenshot tests on the swiper layouts should pin that down, with no image differences expected.